String resources used across the app's activities and fragments carry a leftover "glue_" prefix, e.g. the buy screen's toolbar title and its free-uses-left text. The prefix should go, so the names read plainly and match the rest of the code. Screen behaviour and text stay the same.

The buy screen looks up glue_title_buy for its toolbar and glue_buy_free_left, formatted with the count from BillingHelper.getRemainingFreeCount(), for the free-left line. The prefix adds nothing. The same pattern shows up in the calcs, result and measure-records screens and in the medal titles of ResultFragment. I want to rename the resources themselves and every reference, not add unprefixed aliases beside them. Two names for one string would only drift apart. The format argument for buy_free_left stays as it is, so the placeholder in the string must survive the rename.

Beyond this file, the string definitions probably need the rename in every locale's resources. The layouts and other callers that use the old names still need a look, because any reference I miss breaks the build. Tests that compare against R.string.glue_result_gold and glue_result_noplace have to switch to the new names. Those tests should still pin the displayed title text, so they keep showing the rename is purely cosmetic.